DashboardActivity has picked up dead and redundant code. It assigns selectedIndex to -1 right after checking that it is already -1. It casts the ad container to LinearLayout when loading ads. In the share menu item setup it repeats a null check and the show-as-action call. The code should be trimmed to read cleanly while behaving exactly the same.

In the branch guarded by `this.selectedIndex == -1`, the first statement sets selectedIndex to -1 again, so it does nothing. The options menu code checks `shareItem != null` and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. Inside that block it repeats the same null check and the same call before setting the share icon. I'll collapse this to one check, one show-as-action call and the `setIcon` call. The `AdManager.loadAd` call casts `findViewById(R.id.contentAdLayout)` to LinearLayout. With the generic `findViewById`, the cast is probably unnecessary. That depends on what parameter type `loadAd` declares, so I need to check its signature before I drop the cast. If the cast goes, the LinearLayout import becomes unused and can go too.

None of this should change behaviour. The index lookup still runs only when selectedIndex is -1. The share item still shows as an action with the same icon. Ads still load before `AdManager.init()`. There is no new logic to test, so a successful compile plus a quick check of the dashboard menu and ad area is enough.